The main activity uses raw numbers and string literals where the Android framework has named constants. These cover the window feature, screen orientation, fullscreen flag, system service names, intent action and category, and key codes. A reader cannot tell what `requestWindowFeature(1)`, `setFlags(1024, 1024)` or `keyCode == 4` mean without looking them up, and a wrong number would go unnoticed. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same: same orientation, fullscreen window, volume and back-key handling, URL opening, and service lookups.

Right now the activity works, but it reads like a puzzle. In `onCreate` it calls `requestWindowFeature(1)`, `setRequestedOrientation(0)` and `getWindow().setFlags(1024, 1024)`, then fetches the activity manager with `getSystemService("activity")`. `isScreenLocked` asks for `"keyguard"`. `openUrl` builds its intent from the literal strings for the view action and the default category. `onKeyDown` compares against 24, 25 and 4. Every one of these has a named constant in the SDK, and the magic values hide the intent from anyone maintaining the file.

The fix is to swap each literal for the constant with the identical value, so nothing changes at runtime. The mapping is as follows. 1 is `Window.FEATURE_NO_TITLE`. 0 for orientation is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and it is used for both the flags and the mask. `"activity"` and `"keyguard"` are `Context.ACTIVITY_SERVICE` and `Context.KEYGUARD_SERVICE`. The intent strings are `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. Key 24 is `KEYCODE_VOLUME_UP`, 25 is `KEYCODE_VOLUME_DOWN`, and 4 is `KEYCODE_BACK`. I have to be careful with orientation, because 0 is landscape and not the sensor or user variants. Using the exact constant keeps the fixed landscape behaviour.

I could also wrap these in local helper constants or restructure `onKeyDown`. That would add indirection without adding meaning, since the framework names already say what each value is. I could tidy `openUrl` too, which passes the action to the constructor and then sets it again with `setAction`. I'll leave that redundancy alone. It is harmless, and changing call structure goes beyond a purely naming-level cleanup. The same goes for the deprecated `getDefaultDisplay().getWidth()` calls and `inKeyguardRestrictedInputMode`. Replacing those would change behaviour on some API levels, so they stay for now.

The only other edits are imports: `ActivityInfo`, `Window` and `WindowManager` become needed. `Context`, `Intent` and `KeyEvent` are already imported. `CGame.gameState == 2` is another unexplained number. But it belongs to the game's own state model, and whether a named state exists for it needs a look in `CGame`, so I won't guess a name here.

On edge cases, the key handler must keep its exact logic. Volume keys still forward to `super.onKeyDown`. The back key with no repeat in state 2 still shows the exit dialog unless it is already shown. The return value is still true only for a non-repeated back press in state 2. Because each constant equals the literal it replaces, the boolean conditions are unchanged.

A test, or at least a manual check, should confirm that the activity still starts in fixed landscape, fullscreen, and without a title bar. Volume keys should still adjust volume. A first back press in the main game state should open the exit dialog and be consumed, while other states or repeated presses should not be consumed. `openUrl` should still launch a view intent for the given URI. `isScreenLocked` and the memory lookup through `activityManager` should still resolve their services.